The shared test helpers have drifted apart. Opening a drawer item, reading a view's text, typing into a field and answering or reading the latest dialog are each implemented in two places: the drawer helper class and the device-test helper class. Test classes pick whichever copy they find first, so a fix to one copy misses the other. I want one home for each step, used the same way by every job test. The settings and guide test classes should also keep only the jobs they are named for, while still checking the terms screen's text and its back icon.

At the moment the settings, meal date-time and reminder tests import text, type and answer statically from DrawerSteps, and they pick a drawer row with DrawerSteps.choose. The device tests go through DeviceScreens instead. That class has its own dialog(), message(), answer() and text(), and it also has a step that taps a drawer row by its position tag, which is probably the drawer step the device tests already call. Two helper classes now offer overlapping steps, and a test's choice between them is arbitrary. The reminder test shows the cost: it reaches into DrawerSteps.dialog() and casts the message view to TextView inline, while DeviceScreens has a message() helper for exactly that.

My split is by kind of step. Anything about the phone and the drawer stays in DeviceScreens: Bluetooth, the drawer row, images. Generic screen and dialog steps move into one class, JobSteps: text, type, dialog, answer, and a message() that reads the latest dialog's message with no argument. I could have folded everything into DeviceScreens. But that class's javadoc describes it as what the device-job tests share, and settings or meal tests do not belong there. I could also have kept the name DrawerSteps, but once the drawer step leaves it, that name would be wrong. So callers use DeviceScreens.drawer(navigation, n) in place of DrawerSteps.choose, and JobSteps for everything else.

DeviceScreens then drops its dialog, message, answer and text copies, along with the Dialog, AlertDialog, TextView and ShadowDialog imports that become unused. Its javadoc stops mentioning dialogs. switchOnWhenAsked still has to answer the Bluetooth prompt, so it calls JobSteps.answer(DialogInterface.BUTTON_POSITIVE). One behaviour has to carry over exactly. The old dialog() returned null when the latest dialog was not showing, and at least the ReminderJobTest imports assertNull, which suggests some tests rely on that null. JobSteps.dialog() must keep the same semantics. answer() must still idle the looper after the click, or assertions such as popup.isFinishing() will run too early.

While I am touching these classes I am also trimming them to their stated purpose. unitsAreKeptPerUser and measurementSettingsScreenSavesItsRangesAndBackClosesIt leave SettingsJobsTest. informationScreensShowTheirTextAndBackClosesThem leaves GuideJobsTest, whose javadoc changes to "the screens it opens", and its assertFalse import goes. I still need to confirm that per-user units, the standalone measurement-settings screen, and the text and back icon of the remaining information screens are covered somewhere else. Losing those checks silently would be a regression in coverage.

The terms screen does keep its coverage here. guideFromAResultOpensTheTermsAndEachBackIconClosesItsScreen now keeps the TosActivity it navigates to. It asserts that the content's inner text contains R.string.tosText, taps that screen's back icon and checks it is finishing, then does the same for the guide. That tests the real path a user takes, not a screen opened in isolation.

Beyond the files I have listed, any other test still importing from DrawerSteps or from DeviceScreens' removed helpers has to be switched over, or it will not compile. When nothing references DrawerSteps any more, it can go. What the tests must still pin down is unchanged: drawer positions 1, 4, 5 and 8 open the same screens as before, dialog answers take effect after idling, and JobSteps.message() returns the exact reminder text "ann, it is 3 hour(s) after your meal. Please measure now." Compiling and running the whole test suite is the check that nothing still points at a helper that no longer exists.